When a composable's `when` over an enum ordinal reaches an ordinal it doesn't handle, it silently returns without attaching a restart scope. The same pattern elsewhere returns null instead of unit. Unexpected ordinals should fail loudly with the standard Kotlin "no when branch matched" error, not continue quietly.

In JettingComposables, the default branch of the ordinal switch calls composer.W(180397066) and composer.q(false). It then calls ud.q() and returns early. Because of that return, no scope block gets attached, and the caller sees an ordinary return. What ud.q() does is unclear from the name. Its result is discarded, though, and the method simply exits. The serializer path in ComposeLambda has the same shape: it calls ud.q() and then returns null where unit is expected. In both places a broken invariant ends up looking like success.

I will keep the W/q group bookkeeping so the composer's groups stay balanced. After it, I'll throw kotlin.NoWhenBranchMatchedException directly, which means adding its import. That is what an exhaustive Kotlin `when` does. Throwing it directly is clearer than keeping whatever ud.q() does and then returning. I'll update the comments in both files to match. A test should force an out-of-range ordinal and assert that NoWhenBranchMatchedException is thrown. It should also check that the handled ordinals behave as before.